The Dagger factories check the values their module methods return with `a0_2.i` from an unrelated package, `androidx.compose.foundation.text.input.internal`. This couples the DI layer to Compose internals and hides intent. The factories should use Dagger's own not-null-from-provides check, so the dependency and the purpose are clear.

Right now `RetrofitFactory` calls `module.provideStsRetrofit(parameters, interceptor)` and passes the result to `a0_2.i` before returning it. The comment says it checks the value returned by the module, and the name gives no hint of what it does. The same call appears in many sibling factories: `SchedulerFactory`, `UserFactory`, `ScopeFactory`, `PreferenceValueFactory` and others. So this is a cross-cutting fix, not a local one. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the Dagger check meant for values returned from provides methods, and `Factory` already comes from `dagger.internal`.

I'm not writing a local helper or an inline `Objects.requireNonNull`. Dagger's check produces the failure message Dagger users expect, and it keeps the factories uniform. Some files import the class, and others use the fully-qualified name inline. I'll keep each file's existing style and only change the import where `a0_2` was imported. The `ScopeFactory` comment names `a0_2.i`, so it needs updating too. After that I'll search for any leftover `a0_2` references. A test should pin down two things: a module returning null makes `get()` throw a NullPointerException, and a non-null value passes through unchanged.